The binding for the temp-user text banner exposes its views under names that do not match how the rest of the code refers to them: callers expect the left image as `icon` and the banner's text view as `text`. Its inflate helpers also route through `androidx.databinding.e_2.g()` and `ViewDataBinding.r`, whose purpose is unclear. The binding should expose `icon`, `rightIcon` and `text`, and inflate through the standard data-binding default component and inflation entry points. This keeps it consistent with the other banner and row bindings being aligned the same way.

Today `TempUserTextBannerBinding` stores its constructor arguments into public final fields `leftIcon`, `rightIcon` and `bannerText`, in that order. `inflate` passes `androidx.databinding.e_2.g()` as the component to `inflateWithComponent`. That method casts the result of `ViewDataBinding.r(inflater, R.layout.temp_user_text_banner_view, root, attachToRoot, component)`. The field names and the two helper calls do not match what the surrounding code uses, so I am renaming them rather than adding aliases. Keeping both old and new fields would leave two public names for the same view.

I rename only the public fields: `leftIcon` becomes `icon` and `bannerText` becomes `text`. `rightIcon` stays as it is. The constructor keeps its parameter list and names, so argument order and any generated subclass calling it are unaffected. The class comment about swapping arguments still holds, because the first ImageView still goes into the left slot. `inflate` will use `DataBindingUtil.getDefaultComponent()`. `inflateWithComponent` will call `ViewDataBinding.inflateInternal` with the same layout, root, attach flag and component. I apply the same renaming of these calls to the sibling bindings so they all use the same entry points.

Any code that still reads `leftIcon` or `bannerText` will stop compiling. Those usages, probably in the banner's view class, still need a look and an update. A test should construct the binding and check three things: the first ImageView argument ends up in `icon`, the second in `rightIcon`, and the ThemedTextView in `text`. It should also check that `inflate` still yields this binding type for R.layout.temp_user_text_banner_view.